The Grid class stores the map width and height in fields spelled WIDH and HGHT. The names look like typos, are hard to search for, and read awkwardly next to the comments that explain tile sizes and scrolling. I would like these fields to have plainly spelled names, so that anyone reading or extending the grid code, including the wall checks and the grid-line drawing, can see at once what they hold. Nothing about how the grid behaves, draws or answers hit tests should change. Only the naming should become clearer.

Grid keeps two int fields, WIDH and HGHT, set from the constructor's width and height parameters. They are used in several places. The constructor derives hsplit and vsplit from WIDH divided by 20, using width for both so tiles stay square. The grid-line drawing loops up to WIDH and draws lines out to HGHT and WIDH. hitWall, getGridX and getGridY use them as screen bounds, returning false or -1 when a coordinate is past them or not above zero. The values are correct. The spelling is the only problem: it reads like a typo and makes the code harder to scan and search.

I will rename the fields to WIDTH and HEIGHT and update every use inside Grid, including the comment that mentions the number of lines drawn. I am not folding these into Processing's built-in width and height. The Grid constructor already takes parameters with those names, and the class is meant to hold the map size it was given, which can differ from the sketch size. Uppercase WIDTH and HEIGHT are distinct identifiers because names are case-sensitive, and the constructor assignment stays unambiguous. I am also leaving a constant or a separate size class aside, since the goal is readability with no change in structure.

This is purely mechanical, so every comparison keeps its exact form. hitWall still rejects x greater than the width, x at or below zero, x below xScroll, and y greater than the height or at or below zero. getGridX and getGridY keep their same bounds, and vsplit is still computed from the width. I am deliberately not touching the scroll arithmetic or the line count in this pass, so the rename stays easy to review. Any other sketch tab or class that reads grid.WIDH or grid.HGHT directly would stop compiling, so I still need to search the project for those names.

For verification, a compile is the main check. After that, a quick test should confirm that hitWall, getGridX and getGridY return the same results as before at the edge values: zero, exactly the width or height, and one past it. The grid lines should also still appear when showLines is toggled on.